The proto message classes in this package, ImageInfo and its siblings, extend and return types with short cryptic names: `ce` for the base class, `bf` for the descriptor and `ck` for the accessor table. That makes them hard to read and maintain. They should use the meaningful type names, and behaviour must not change.

Right now ImageInfo imports `bf`, `ce` and `ck` from `com.google.a`. It extends `ce`, returns `bf` from `getDescriptor()`, and returns `ck` from the overridden `internalGetFieldAccessorTable()`. The bodies only hand back `Descriptors.imageInfoDescriptor` and `Descriptors.imageInfoAccessorTable`, so the only problem is readability of the type names. I am switching to `Descriptor` and `GeneratedMessage`. The accessor table becomes `FieldAccessorTable`, which probably resolves as a nested type inherited from `GeneratedMessage`, so it needs no separate import. I still need to confirm that it compiles that way.

Renaming in only one file would leave the package inconsistent and probably wouldn't compile against whatever `Descriptors` declares. So the same rename has to cover ImageBlob, ImageAsset, ImageCollection, Item, Batch and Profile. The builders move from `cg` to `GeneratedMessage.Builder`. Tests should confirm that descriptors and accessor tables are still the same instances and that serialization output is unchanged.